ThinkTranslateLambda no longer compiles. The translate request it builds and its call to ChatDaoProvider.msgDao.updateThinkTranslate still pass arguments under names that those declarations no longer accept. The think-translate feature needs to build again and behave exactly as it does now.

ThinkTranslateLambda builds a request from the server response (dialogueId, npcId, storyId), the message's id and its text content, the last falling back to an empty string when the content is not a TextMessageContent. After a non-empty result it writes the translation through msgDao.updateThinkTranslate. Both calls use named arguments. The request's parameters are probably now modelMessageId and message, and the DAO method's are probably msgId and newContent. So the old names no longer match, and the build breaks here. I should confirm both declarations before relying on this.

The smallest fix is to rename the named arguments and pass the same values as before. That keeps every behaviour intact: a null or empty text still skips the database write and still emits Succeed with an empty string. I keep the arguments named instead of switching to positional ones, because positional arguments could silently swap the id and the text if the declaration order ever shifts. A test should check that the request carries the message id and text content, and that a non-empty translation is stored against that message id.